When the game runs under certain system locales, Turkish being the classic case, the block-destruction config screen and the server's status messages build translation keys from enum or setting names by lowercasing them. The result can contain locale-specific characters, for example a dotless i, so the keys don't match and raw keys show instead of text. The keys should resolve the same way whatever the user's locale.

The skill slider in BlockDestructionConfigScreen builds its label by appending displaySetting.name().toLowerCase() to "gui.star_dragon.config.block_destruction.setting.". When the user changes the slider, the callback rebuilds the label the same way from next.name(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a constant whose name contains I produces a key that isn't in the lang files, and the label falls back to the raw key. ServerConfigPacket does the same thing when it builds the skill status text from appliedValue, so that call needs the same fix.

The fix is to pass Locale.ROOT to each of these calls. That gives stable ASCII lowercasing for identifiers, and it's the standard choice for keys that are not meant for display. I could instead hardcode a key per enum constant, but that's more churn, and it would drift whenever settings are added. A test should set the default locale to Turkish and check that every setting name produces a key that exists in the lang file.